Corneil's scripted walk after the level-5 cutscene goes at the same pace whether or not the player is nearby. When the player is more than ten tiles away, each of his steps should take twice as long, so the scene paces itself around the player.

As far as I can tell, a critter following a scripted path gets a Slider as its parent for each step, and that step's duration is probably fixed at 600 ms whatever the player is doing. Nothing in the path-walking code looks at how far away the player is. I want that distance checked when each step's Slider is created, with the duration doubled to 1200 ms when the player is over ten tiles away. I'd rather do it per step than slow the critter's whole timer. That way the speed adjusts as the player approaches or leaves, and everything else about the step's timing stays as it is.

Edge cases still to pin down are the exact threshold (strictly more than ten tiles) and how distance is measured, probably in tile units taken from the fixed-point coordinates (y >> 16). The test should reproduce the real flow: walk the player to the scene tile at 12,17, get through the dialog back to GameScreen, run 300 frames, find Corneil at 4,244, and wait a bounded 300 frames for his parent to become a Slider. It then asserts that step's duration is 1200, since the player is still standing far off by the scene tile.